The user detail screen's pull-to-refresh wiring refers to the SmartRefreshLayout refresh listener and layout types by unclear package and class names (an `AJ2.dw6` listener, an `eB0.Cg5` layout) instead of the library's public ones. This makes the screen hard to read and ties it to names that may not resolve against the library. Pull-down refresh should keep reloading the user's details, expressed through the library's standard listener and layout types, consistent with the other list screens.

Today `MqjyUserDetailWidget` imports `com.scwang.smart.refresh.layout.AJ2.dw6` and casts itself to `dw6` when calling `smartRefreshLayout.setOnRefreshListener`. Its `onRefresh` override takes a fully qualified `com.scwang.smart.refresh.layout.eB0.Cg5`. The behaviour is simple: a pull-down calls `presenter.loadUserDetail(targetUserId)`. The problem is only the names. They are unclear, and they do not match the library's documented `listener` and `api` packages. The same pattern appears in `DynamicFragment`, the nearby fragments and the family ranking dialog, and those are being moved to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` at the same time.

I'll import `api.RefreshLayout` and `listener.OnRefreshListener`. I'll cast to `OnRefreshListener` and type the `onRefresh` parameter as `RefreshLayout`. The body stays the same. I'm using the library's real types rather than adding a local alias or adapter, because the other screens use them directly.

The class's `implements` clause also needs a look. For `@Override` to still compile, it has to name the proper `OnRefreshListener` rather than `dw6`. A quick check should confirm that pulling down on the detail screen still triggers `loadUserDetail` with the current `targetUserId`.